The Settings screen in the misc package has two problems. It does not log the user out when the app leaves the foreground the way other protected screens do. It also leaves the stored lock type stale until the preference framework saves it later, so anything that reads the lock type meanwhile sees the old value. Settings should follow the same logout behaviour, and a lock-type change should be recorded right away.

Settings extends PreferenceActivity directly, so it gets none of the logout handling that the login package's LogoutPreferenceActivity probably provides. That base class presumably returns the user to the lock screen when the activity is backgrounded. Switching the superclass is simpler than copying lifecycle hooks into Settings, and the PreferenceActivity import then goes away. I still need to check that LogoutPreferenceActivity doesn't require anything from its subclasses that Settings lacks.

In onPreferenceChange, the "lockType" branch enables the pin or password items, but the value itself is only written when the ListPreference saves it after the listener returns true. Until then the old value stays stored, so code that reads the lock type through PrefManager gets the previous type. I'll call prefs.setLockType(newValue.toString()) first, before enablePin or the else branch, so the stored value and the enabled items agree. toReturn stays true, so the framework still writes the same key afterwards. A Robolectric test should open Settings with "password", choose "pin", and assert that prefs.getLockType() is "pin" and that the pin items are enabled while the password items are disabled. It should then switch back to "password" and check the reverse.